The workweek overtime settings screen has fallen behind the shared layouts. It still refers to the old names for the app bar's title and back button, and for the on/off control in each overtime row, so it no longer builds alongside the other settings screens that already use the current names. Even when built, opening the screen fails because its view-model factory is never supplied. It can also fail if the company settings arrive empty. The screen should build, open and show the saved workweek overtime settings. Its weekly, daily and daily-double toggles should work as they did before.

Today `WorkweekOvertimeFragment` declares `lateinit var viewModelFactory: ViewModelProvider.Factory` with no annotation. The lazy `viewModel` reads that field the first time it is touched. Nothing marks the field for the injector, so it is never assigned, and the first access to `viewModel` throws because the lateinit property is uninitialized. The fragment also sets its app bar through `binding.appBar.title` and `binding.appBar.backBtn`. Each overtime row's control is reached through `checkboxRow.toggle`. Those names no longer match the shared layouts: the screens being updated alongside it use `txtTitle`, `imgBack`, `imgAdd` and `txtEdit` on the app bar, and `checkboxRow.checkbox`, `firstSection` and `secondSection` on the overtime rows.

The root cause is drift between this fragment and the shared bindings, plus one missing annotation. I will follow the current names rather than restore the old IDs in the layouts. `OvertimeSettingsFragment` and the new alerts and permissions fragments already depend on the new names, so going back would break them. For the factory, I will put `@Inject` on the existing field instead of switching to constructor injection. Fragments need a no-argument constructor, and the new `PrilaRelFragment` uses exactly this field-injection pattern with the same `ViewModelProvider(this, viewModelFactory)` lookup. I still need to confirm that `BaseFragment`, or whatever injector the project uses, actually injects this fragment class. If it doesn't, the annotation alone won't help.

The observer on `observeCompanySettingsWeekdaysPayroll()` hands the value straight to `onSettingLoaded`. That function reads fields such as `weeklyOvertime`, `weeklyPayRate` and `dailyDoubleOvertime` off the company setting. The stream can probably emit null before a company record exists or while it is still loading, and that would fail in there. I will skip null emissions with a simple guard. The screen then stays in its initial state until a real record arrives, which seems better than failing or filling the form with invented defaults.

The rest is the mechanical rename inside the setup and toggle handlers. The weekly, daily and daily-double switches become `checkboxRow.checkbox`. I need to keep the behaviour around daily-double intact. When daily overtime is off at load, the daily-double checkbox is made non-clickable and its second section stays collapsed. When the user turns daily overtime off, the daily-double checkbox becomes non-clickable, is unchecked and collapses. Turning it back on only makes it clickable again. The `secondSection.isExpanded` calls already use the current name, so they stay as they are. I should also search the remaining parts of this file for any other `toggle`, `title` or `backBtn` references that I might miss.

Other files move with this: the shared app bar and overtime row layouts with their binding names, and `OvertimeSettingsFragment`, which renames `pickerLayout` to `firstSection` and `expandableLayout` to `secondSection` and moves its `Utils` import. The build should tell me if any other screen still uses the old names.

A test should launch the fragment with a fake factory injected and check that it opens without an uninitialized-property failure. It should check that the app bar shows the "workweek_overtime" label and that back triggers `onBackClicked`. A null emission from the settings stream should leave the screen intact. A loaded setting with daily overtime off should leave the daily-double checkbox unclickable and collapsed. Toggling daily overtime off after it was on should uncheck and disable daily-double and enable the save button.